When a user opens "回复我的" in the message tab, picks the topic ("动态") replies, and taps a reply someone left on their comment, the popup offers a reply action. Choosing it should open that comment's detail screen with the input box hinting at the person being answered, "回复 墨白" in the sample data. Sending should post a nested reply under that comment on the right topic and show it right away, with the reply count going up. Today this flow is missing or broken, and no test covers it. Replying straight from the inbox is a core messaging action, so it needs to work end to end.

The messages test class already opens the message tab, switches to the replies screen and reads the texts on a chosen ViewPager page. `page(Activity, int)` finds the page whose left edge equals index times the pager width and returns its texts. There is no test yet that acts on a row from there. Replying from a row means tapping the row, getting the popup it shows, and tapping the reply button inside that popup. The popup is a PopupWindow and is not part of the activity's view tree, so the harness's `tapText` can't reach its buttons.

The wanted behaviour touches the reply row's click handling, the popup, and the comment-detail screen. The detail screen has to take the comment being answered and the user being answered, set the hint on `R.id.edit_text`, and send with the right parent. Those production pieces and any fake-server support for posting topic comments probably change with this work and still need a look. In this test class I want to pin the whole flow down. I'll split `page` so a new `pageView` returns the page's View and `page` wraps it with `AppHarness.texts`. That leaves existing callers untouched and lets later assertions look inside a particular page.

For the popup, I'll use Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and tap `R.id.reply` in its content view. That is more direct than searching window roots and stays tied to what the row really showed. I'll put this in a helper, `replyFromRow`. It first waits until the text is present in `app.root()`, because the list loads asynchronously. Tapping before the row exists would fail for a reason that has nothing to do with the flow. The helper assumes the tap opens a fresh popup. If a stale popup were still recorded, the test could tap the wrong one, so waiting for the row first matters.

The test itself opens "回复我的" with a badge of 4, checks the kind counts, switches to the topic layout and replies from "不客气~". After that, `app.openStarted()` should give the detail activity. It should show the parent comment "感谢整理！", the count "回复 1", and the existing line "墨白 回复 星野：不客气~". The hint has to be "回复 墨白". That checks the screen is answering 墨白, not just commenting on the post.

The test then types "也谢谢你" and taps `R.id.send_reply`. The screen should update to "回复 2" and show "星野：也谢谢你". The line carries no "回复 墨白" prefix, which is the nesting format I expect for this case. On the server side, record 5 in `topicComments` must have parentId 3, topicId 1 and authorId 1. Checking that stored record catches a wrong parent id even when the UI looks right.